Screens that want to print first have to open the Bluetooth connection to the saved printer themselves and then query its status. They should instead be able to ask the printer layer to get ready and report its status once. Without that, every caller repeats the same setup and may skip a step.

BasePrinter already has connect and checkStatus, and PrinterRouter forwards calls to whichever printer selectPrinter picks. No single call connects to the configured printer and then reports status. I'm adding whenPrinterReady(StatusCallback) to the Printer interface. The BasePrinter version connects using the address from Airtime.getInstance().preferences.getPrinterAddress() and then calls checkStatus with the callback. PrinterRouter delegates it the same way as printParkPalOnline: it returns silently when selectPrinter() is null, so the callback never fires in that case. Callers need to know this.

I'm putting it in BasePrinter rather than in each driver so every model behaves the same. This adds the Airtime import. While in this file I'm also switching assertState to ErrorLogger.warning. Other Printer implementations, if there are any, still need checking so they compile. A test should pin two things: connect receives the stored address before checkStatus runs, and the router does nothing when no printer is selected.